The add/edit address form has an ID card number input, but the number typed there is never saved. A new address is stored without the identity card the user entered. Editing an existing address leaves its old identity card unchanged, whatever the user types. Both creating and editing an address should store the ID card number from the form, so the address record matches what the user entered.

AddAddressActivity builds its request parameter in two places. One path saves changes to an existing address. The other calls api.addAddress for a new one. Both copy the mobile, region and address detail from the binding, but neither reads binding.idCard, so the ID card field is dropped in both flows. The edit test in MyAddressActivityTest hides this: it asserts that address ad1 still has its original identityCard, 330106199001011234, after a save. That assertion passes only because nothing is sent. The fix is to call setIdentityCard with the idCard text in both builders, next to the other fields, rather than in one shared place, since the two paths are written separately today.

For the tests, the add flow fills id_card with 330106199202021234 before the first submit. That submit is still expected to fail on the phone number check, so the value has to persist through the later successful submit. The test then asserts identityCard on the third stored address. The edit flow fills 330106199001011235 and asserts that ad1 now carries that new value instead of the old one. One thing still needs a look: whether an empty field should overwrite an existing identity card on edit. That would probably happen now, because the text is sent as-is. Whether the edit form prefills the ID card also needs checking.